The OTP screen for chargers no longer builds. Its observer uses Kotlin synthetic view properties to reach the error and expiry labels, and the project is moving away from those. It also imports the charging status screen from a package that no longer holds it, and it sets a callback on the error bottom sheet under an old property name. I want the observer to compile against the current code. Every event should behave as it does now: the network and connection error texts, the move to the charging status screen, the OTP expiry messages and timer restarts, and the cancellation sheet with its button callback.

Right now ChargerOtpObserver reaches into OtpFragment through synthetic properties, fragment.tv_error_msg and fragment.tv_otp_expiry, which come from the kotlinx.android.synthetic import for fragment_otp_charger. It branches on eventType. Case 0 shows the error label with lost_network. Case 2 and the else case show it with lost_connection. Case 1 hides the error and asks ChargerActivity to swap in ChargingStatusFragment. Case 3 hides the error, shows the expiry label, and then switches on the status string. OTP_VERIFIED and BOOKED set shouldRunTimer, restart the timer and set the expiry text. CANCELED builds an ErrorBottomSheet with arguments and a click callback.

There are three separate breakages. The synthetic accessors go away with the extensions plugin. ChargingStatusFragment now lives in app.charger.ui, not in the old charger package. ErrorBottomSheet calls its callback property listener now, not viewClickHandleCallback. The last two are mechanical: I fix the import and the assignment and leave the bottom sheet's arguments alone.

For the views I'm replacing each synthetic access with fragment.requireView().findViewById<TextView>(R.id.…). That matches how other screens are being migrated; BookingCalendarFragment already reads its views through requireView().findViewById. View binding would be the tidier long-term choice. But this observer only receives the fragment, so binding would mean OtpFragment has to create and expose a binding object, and that spreads the change into the fragment's lifecycle. I could also hoist the lookup into a local at the top of onChanged, but not every branch needs both views, and the per-event cost of a lookup is trivial. So I'm keeping each access inline. The only import to add is android.widget.TextView.

There are a few edge cases to watch. requireView() throws if the fragment's view is gone. So if this observer ever fires between onDestroyView and the next onCreateView, it fails loudly instead of touching a stale view. I need to check what lifecycle owner OtpFragment registers these observers with. The generic findViewById<TextView> only holds if tv_error_msg and tv_otp_expiry really are TextViews in the layout. Otherwise the cast fails at runtime, so I'll confirm that in fragment_otp_charger. The `obj as String?` cast stays as it is. A non-String payload still throws. A null or unknown status still matches no branch but leaves the expiry label visible, because that label is shown before the inner when.

Beyond this file, the wider migration touches ChargerEventObserver and the charger and booking fragments, which also change their field and accessor names. I should make sure OtpFragment still exposes shouldRunTimer and resetAndStartTimer as the observer uses them. I also need to confirm that ErrorBottomSheet's listener accepts the same onButtonClick type that viewClickHandleCallback did.

A test should drive onChanged for each eventType against a fragment with its view created. For 0, 2 and any other value, it should assert the error label is visible with the matching string. For 1, it should assert the error is hidden and that changeFragment is called only when the host is ChargerActivity. For 3, it should check that OTP_VERIFIED and BOOKED each set shouldRunTimer, restart the timer and set their own expiry text. It should check that null leaves the expiry label visible with its text untouched, and that CANCELED shows the bottom sheet in childFragmentManager with the click callback attached.